Icons are loaded across the GUI by passing raw file-name strings such as "zoom_in.png" or "help.png" into the image factory. The main window controller, toolbar helper, dialog helper and the panes all repeat these literals. A typo or a renamed asset is only noticed at runtime, and there is no single place to see which icons exist. Every icon lookup should refer to a named, shared identifier, so that mistakes fail at compile time and the icon set is easy to audit. Icons should look and behave exactly as they do today.

Right now every call to ImageFactory.getImageView or getImage takes a bare string file name. In the main window controller these are the zoom in/out labels, the help toolbar button, the add-variable button, and the edit and remove icons built inside the variable table's cell factory. The same pattern appears in ToolbarHelper (new, open, save, play, stop and others), in the DialogHelper dialogs ("variable.png" for both the graphic and the stage icon, "remove.png" on the delete button), in RemoveComponent ("trash.png") and in BasePane (the breakpoint and current-step markers). A misspelled name compiles without complaint and only fails at runtime.

I plan to declare public constants on ImageFactory, one per asset: ZOOM_IN, ZOOM_OUT, HELP, ADD, EDIT, REMOVE, VARIABLE, TRASH, RED_CIRCLE, BLUE_ARROW, PLAY and the rest. Each constant holds the same file name the call site uses today. Every call site then uses the constant. A full enum would be stricter, but getImageView, getImage and prepareToolbarButton all take strings now. String constants keep those signatures as they are, so the overloads with explicit sizes (16×16, 20×20, 32×32) and prepareToolbarButton need no rework. Where two call sites share an image, they share one constant: stepTBtn and startTBtn both use PLAY, and the dialogs share VARIABLE.

Every constant must resolve to exactly the file name it replaces, or an icon silently disappears. That mapping is the main thing to check. The other changed files not covered here probably still contain literals that need the same replacement. I should grep for ".png" afterwards to make sure none remain. A useful test loads every ImageFactory constant and asserts that the resource exists and the image is non-null. That pins the mapping down and catches any future broken asset name.